The color picker code passes bare numbers to Android APIs. ColorListActionCallback, for example, calls removeButton.setVisibility(8) and shows its "You can't delete all the colors!" and "Some thing went wrong!" toasts with a duration of 0. A reader has to know, or look up, that 8 means GONE and 0 means a short toast, and a comment has to explain the magic number. The aim is for the code to state these meanings directly, with no change in behavior, so that the picker is easier to read and review.

In ColorListActionCallback, deleting colors works like this. When only one color is left in selectedColorsList, the title changes to "Color", removeButton is hidden with setVisibility(8), and applySolidColor runs. When the user tries to delete every color, or the delete flag arrives with position -1, a toast appears using a raw duration of 0. The code is correct, but the numbers only make sense to a reader who remembers the Android constant values. The nearby comment has to explain "GONE (8)".

I will swap the literals for the framework constants: View.GONE for visibility and Toast.LENGTH_SHORT for duration. Both constants have the same values as the literals they replace, so behavior stays the same. I considered defining local constants or a helper, but that would add names nobody else uses, while the platform constants are already the standard choice. Using View means importing android.view.View here. The comment about the last remaining color should no longer mention the 8, but its description of the behavior stays true. The messages, control flow and binding null checks with throwUninitializedPropertyAccessException stay exactly as they are.

The same cleanup is being done elsewhere in the picker. Other files change setVisibility(0/8) to the View constants, pass Context.MODE_PRIVATE to getSharedPreferences, write the alpha mask as 0xFFFFFF, and compare colorMode against named mode constants. This file only needs the visibility and toast changes. Because nothing observable changes, a test would only need to confirm two things: deleting down to one color still hides removeButton and applies a solid color, and trying to delete every color still shows the short toast while leaving the list unchanged.